The clipping sample stream wrapper is written against short, opaque names for the stream interface, format holder, decoder buffer, format and its fields, and the parent it reads clipping state from. As a result it does not line up with the ExoPlayer types it is meant to plug into, and nobody can tell what `j()`, `e` or `buffer.a = 4` mean. Please port it to the ExoPlayer `SampleStream`, `Format` and `DecoderInputBuffer` API with readable member names. Clipping behaviour must not change: end-of-stream latching, encoder-padding handling and pending-discontinuity handling must stay exactly as they are.

Today the wrapper implements an interface called `c11` and holds a `wy0` plus an upstream `c11`. Every call goes through short, opaque members. `j()` gates reads and skips while a discontinuity is pending. `e` is the clip end, with Long.MIN_VALUE meaning unset. `zzh()` is a buffered position. `buffer.e` and `buffer.d` are the sample time and a waiting-for-keys flag, and `buffer.a = 4` marks end of stream. The logic is fine, but nothing here matches the library's `SampleStream` contract, so it cannot be dropped into a real media period. It is also very hard to review.

The need is mostly mapping. `zzb`, `zzc`, `b` and `c` become `isReady`, `maybeThrowError`, `skipData` and `readData`. `vq5` becomes `IOException`. `fk5`, `mq5` and `ek5` become `FormatHolder`, `DecoderInputBuffer` and `Format`. `format.D` and `format.E` become `encoderDelay` and `encoderPadding`. The parent type becomes `ClippingPeriod`, which exposes `isPendingInitialDiscontinuity()`, `endUs` and `getBufferedPositionUs()`. I am keeping the field name `sampleQueue` and the local `dk5`, even though they read oddly now, so the rename stays mechanical and avoids touching call sites I don't need to.

For rebuilding the format, the old code built a `dk5` from the format, assigned two fields and wrapped it in a new `ek5`. The natural library equivalent is `format.buildUpon()`, then `setEncoderDelay` and `setEncoderPadding`, then `build()`, which copies every other field the same way. For end of stream I use `buffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM)`. `setFlags` overwrites the flags just as the plain assignment did, and the constant is probably 4. I'd confirm that rather than assume it. `buffer.a()` becomes `buffer.clear()`, and I should check that clear really is the same reset.

I considered also replacing the numeric results -3, -4 and -5 with the library's `C.RESULT_*` constants. I'm leaving the literals for now. The request is to change names without altering behaviour, and the comments already document those values. Swapping them is a separate, riskier step if any constant differs.

The edge cases have to survive untouched. When a discontinuity is pending, both `skipData` and `readData` return -3 without calling upstream. Once `ended` latches, every later read returns -4 with the end-of-stream flag. A format with zero delay and zero padding passes through as-is. Padding is dropped only when `endUs` is set. The end condition still fires on a -4 buffer whose `timeUs` reaches `endUs`. It also fires on a -3 while the buffered position is Long.MIN_VALUE and the buffer is not waiting for keys. I'll keep the condition's operator grouping exactly as it stands.

Elsewhere, `ClippingPeriod` must actually expose those three members, and whatever constructs this wrapper must pass it and a real `SampleStream`. Any other code still referencing the old short names needs the same mapping, which is probably why sibling files change too. Tests should cover the following:
- -3 is returned with upstream untouched while a discontinuity is pending.
- Format pass-through happens when delay and padding are both zero.
- Padding is stripped but delay kept when an end is set, and padding is kept when the end is Long.MIN_VALUE.
- A buffer at or past `endUs` is cleared, flagged end of stream and returns -4, and every following read does the same.
- A -3 with no buffered data and no key wait is converted to end of stream.